The customer goods fragment has small bits of needless code that lint flags and that make it harder to read. It wraps an already-built string in a redundant String.valueOf call, calls data.getName() and throws the result away, and in the date helper stores the result in a temporary before returning it. The cleanup should keep behaviour exactly the same. The other fragments are being tidied the same way.

Three spots are wasteful today. The sale-count label concatenates a resource string with String.valueOf(data.getSaleCount()) and then wraps the whole String in another String.valueOf, which does nothing. Before UseUtil.selectName runs there is a bare data.getName() call whose result goes nowhere, so it is probably left over from an edit. timeChangeFormat takes a Long named data, formats it into a local String named time and returns that local. I will drop the outer valueOf and the stray getter, and have timeChangeFormat return format.format directly. I will also rename its parameter to time, because what it receives is a timestamp, not "data". That matches how the same helper in GoodsFragment is being tidied.

None of this should change output. The label text is the same. Removing the getter is only safe if getName has no side effects, and for a model accessor that is very likely. SimpleDateFormat.format still receives the same Long. It still uses the yyyy/MM/dd pattern in the default time zone. A null Long would fail the same way as before. I am not adding tests for this. If I add one, it should check that the sale-count text and a formatted date stay the same.